The video file info constructor's parameter names and comments do not describe the values callers actually pass. For example, the argument that becomes the row's source name is called a folder, but it is the thumbnail image path. Misleading names invite wrong arguments, so the names should match the real data without changing behaviour.

Today the VideoFileInfo constructor takes album, artist and albumArtPath in the second to fourth slots, and folder and folderId in the eighth and ninth. It copies displayName into title and the eighth argument into sourceName, with a comment saying the folder doubles as sourceName. The values callers pass in those slots are probably title, album, artist, then the thumbnail path and file name, so the names say something else. I want to rename the parameters to match what arrives, keeping the same positions and types. That way no caller has to change and the stored values stay exactly as they are. I will also update the comment and the getSourceName javadoc to say the thumbnail path is the row's image source. This follows the renames being made in the audio, image and base file info classes.

There is one trap. Once a parameter is named title, a plain assignment of displayName to title would write to the parameter, not the field. The assignment has to go through this.title, or the field quietly stays unset. I still need to check each call site to confirm the eighth argument really is a thumbnail path. A test should build the object with distinct values and check three things: title equals the displayName argument, sourceName equals the eighth argument, and getSourceName returns null when that argument is null.